When a video reaches the three-second played mark after the user swiped to it, the autoplay monitor does not record that the user intended to watch. Only direct user plays count today. Swipe-initiated playback should also register user intent, so autoplay decisions reflect that engagement.

In PlayedForThreeSecondsHandler, after logging the three-second event, the code reads player.originalPlayReason and computes byUser as whether it equals PlayReason.BY_USER. The outer check is only on byUser. Inside it there is a second check that accepts either byUser or PlayReason.BY_USER_SWIPE before setting monitor.hasUserIntent to true. Because the outer guard already requires BY_USER, the swipe branch of the inner check can never be reached. A swipe-started video therefore never marks hasUserIntent.

The simplest fix is to widen the outer guard so it uses the same condition as the inner one. I am leaving the inner check as it is, even though it becomes redundant, to keep the change small. Anything else inside the block that runs for BY_USER will now also run for BY_USER_SWIPE, and I still need to read the rest of that block to confirm that is fine. A test should check that a three-second play with originalPlayReason BY_USER_SWIPE sets hasUserIntent, that BY_USER still sets it, and that a null or any other reason leaves it unset.